Screens built on the base activity have no simple way to get the activity as a Context, or to read a serializable extra from the intent that opened them. Each screen has to do this by hand, so the base class should offer both, the way it already does for string extras.

BaseActivity already has getString(name), which reads a string extra from the intent or returns null. It also has click and keyboard helpers. It has nothing for reading serializable extras, and no getContext(). Screens that move to this base, such as the reworked LoginActivity and the other screens changing with it, probably expect the same helpers a fragment or dialog would give them. A getContext() that returns this lets shared code call one name whatever the host is. A getSerializable(name) that wraps intent.getSerializableExtra keeps extra-reading in the same style as getString.

I return java.io.Serializable? and leave casting to callers rather than making it generic. That matches getString and avoids unchecked casts inside the base. A missing extra gives null. I still need to check that no subclass already declares getContext() or getSerializable with a clashing signature. A test should confirm that a Serializable put into the launching intent comes back equal, and that an absent key gives null.